The piece repository and the piece summary delegate are changing so that the piece list and the toolbar update model are fetched through explicit calls rather than read as properties. The summary screen still reads them the old way and needs to follow, so the project builds and keeps showing the same pieces and toolbar state.

Right now PieceSummaryViewModel reads the toolbar model as a property, pieceSummaryDelegate.toolbarUpdateModel, inside setupToolbarState. Its own pieces getter passes pieceRepository.pieces straight through as a RealmList<ItemModel>. Both are probably computed on every read, likely backed by a Realm query or current order state. Exposing them as functions makes that cost visible at the call site. Once the repository and delegate offer them only as calls, these property reads stop compiling, so I switch both to the call form. I could keep a property alias on the repository for compatibility, but that leaves two ways to read the same data, so I'm updating callers instead.

The view model's own pieces property stays a getter, and setupToolbarState still hands the result to setToolbarState. The other readers of the old property need the same switch: QRScanningViewModel's total count and PieceBarcodeScanningActivity's "Package %d of %d" title. I still need to search for any remaining ones. The behaviour should not change. A test should pin down that pieces returns the repository's current list and that setupToolbarState forwards whatever model the delegate returns.